The success callbacks in MeCollectionActivity and the other "me" and account screens downcast every BaseResult to PocRequest before checking success or reading data. If a result of any other BaseResult type arrives, the callback fails on that cast. The handlers should work with the BaseResult they receive.

Right now MeCollectionActivity's onRequestSucceeded takes the BaseResult parameter named response and immediately casts it to PocRequest. It then calls isSuccess on the cast object and switches on request.getWhat(), with case 108 among the cases. Nothing in this handler seems to need anything PocRequest-specific; isSuccess appears to be available on BaseResult itself. So the cast only adds a failure point and ties the activity to the poc package. I'll rename the parameter to result and drop both the local variable and the PocRequest import. That way the body, which already refers to result, keeps compiling unchanged.

The same cast pattern sits in the learn-record, password, phone, setting, feedback, forget-password and user-info screens. Some of those also call getData, which I'll route through BaseResult too. The remaining callers of PocRequest in other files still need a check. A test should confirm that a successful non-PocRequest BaseResult reaches the case 108 branch without a ClassCastException.